The task names saved by the editing tests carry an ASCII letter-and-number suffix: 领读J52, 听写J53, 讲解J51, 语法J54, 词汇J55, 试卷J57. They should be plain Chinese names such as 领读一 or 试卷一, like the ones a teacher would type. The classroom test must also find the reading task under its new name.

ClassroomTest reuses KwldEditTest.savesTappedLesson() to save a reading task. It then opens ClassroomActivity, taps the second tile and waits until the plan screen's texts contain the saved task's name. Because that name is set in KwldEditTest, renaming 领读J52 to 领读一 there breaks this wait unless the string here changes to match. The same applies to the comment beside the call. I keep the string literal rather than reading it from a shared constant, because the sibling tests each spell their names inline too.

The other edit tests change the same way. The grammar rename becomes 语法二 instead of 语法J54b. 试卷一 is renamed in both ShowPaperTest and HomeworkTestEditTest. Anything else that looks up these names, such as seeded server data or other fixtures, still needs a search for the old J-suffixed strings. The test should keep asserting the exact saved name on the plan screen, so that a mismatch between the saving test and this one fails rather than passing silently.